When styles are exported, their relationships to other styles end up in the wrong elements. The style a style is based on is written as a style link, the next-paragraph style is written as the based-on style, and the linked style is written as a numbering link. Documents converted from .doc therefore show wrong style inheritance and wrong "next style" behaviour once opened. Each relationship should be written to the element that matches what the style model and the .doc reader and writer actually store, so exported styles keep their original meaning.

In the style-writing method, a non-custom style writes `context.getStyleName(style.getStyleIndex())` under `STYLE_LINK`. A `ParagraphStyle` writes `getBaseStyleId()` under `BASED_ON`, unless it is -1. A `ParagraphBaseStyle` writes `getNumberingId()` under `NUMBERING_LINK`, unless it is -1. The writer trusts the getter names, but the model and the .doc reader and writer use these fields differently. `getStyleIndex` holds the style this one is based on, `getBaseStyleId` holds the next style, and `getNumberingId` holds the linked style. The output is shifted by one relationship for all three.

I could rename the getters in the model. But the .doc reader and writer depend on them, and a rename would spread the change across files that already work. It is simpler to fix the mapping where the XML is written. So `getStyleIndex` goes to `BASED_ON`, `getBaseStyleId` goes to the element behind `NUMBERING_LINK`, and `getNumberingId` goes to `STYLE_LINK`. The constant names do not obviously match "next style", so I still need to check what `NUMBERING_LINK` and the other `PropertyId` entries actually emit. I will also add a comment stating the real meaning of each getter, and correct the nearby comments, including the one about the style id coming from `styleIndex` rather than from `style.getStyleIndex()`. The -1 guards and the isCustom condition stay as they are.

A test should export a paragraph style that has a based-on style, a next style and a linked style, each pointing to a different style. It should then check that each name lands under the right element. It should also cover a style whose next and linked ids are -1, to confirm those elements are left out.